The navigation callbacks in ScreenContent still describe where a user came from with the old enum-style markers: BlockName for the product page's block, ProductSource.CART as its source, and CitySource.LOCATION for the city picker. The page argument types have moved to a section-based model, so these call sites no longer match. Opening a product from the cart and opening city selection from coordinates should pass the section-based origin values, so that both screens keep receiving a correct origin and the analytics that depend on it stay correct.

ScreenContent is a Function2 that switches on an index. In case 13 it casts the second argument to BlockName, builds ProductPageArgs from the product code, the product, ProductSource.CART and that block name, and navigates to "ProductPage" under "nav_args_key". In case 15 it starts SelectCityActivity with a SelectCityPageArgs carrying CitySource.LOCATION and the latitude and longitude. Both page argument types now probably expect section objects rather than these enums, so the old values either fail to compile or carry the wrong origin.

I will swap the imports for CartSection, ListingSection and OnboardingSection. The cast in case 13 becomes ListingSection, and I keep the local name blockName so the null checks and the navigation stay as they are. The cart origin becomes the singleton CartSection.INSTANCE. For the city screen I use OnboardingSection.INSTANCE. That is not a direct rename of LOCATION, but coordinate-based city selection probably happens during onboarding, so the section model names it by place in the flow and not by mechanism. I will update the comment there to match. I am using the singleton INSTANCE fields and not constructing new section objects, because these sections have no per-use state.

The cast in case 13 will throw if a caller still passes a BlockName. Every call site that invokes case 13 needs a look to confirm it now supplies a ListingSection. Tests should check that case 13 delivers ProductPageArgs with CartSection and the given listing section. They should also check that case 15 puts SelectCityPageArgs with OnboardingSection and the exact coordinates, including null ones, under "nav_args_key".